Snackbar calls across the app pass bare integer durations such as 0, -1 and -2 to SnackbarUtils and Snackbar.make. Readers have to remember what each number means, and at least one call site needs a comment to explain it. Every call should name its duration with the Material Snackbar length constants, and what the user sees should stay the same.

In FavoriteFolderListActivity, the failure branch that runs when adding an item to a favorite folder calls SnackbarUtils.showDefaultSnackbar with a duration of 0. Going by the Material Snackbar constants, 0 is the long duration, but nothing at the call site says so. The same habit shows up elsewhere: -1 for short, -2 for indefinite, and SnackpackActivity even carries a "-1: short duration" comment to explain itself. The fix is to replace each number with the named constant that has the same value: 0 becomes Snackbar.LENGTH_LONG, -1 becomes LENGTH_SHORT, and -2 becomes LENGTH_INDEFINITE. Each file that does not already import it also needs the com.google.android.material.snackbar.Snackbar import.

I'm not changing any durations. The values have to stay identical, so I have to read each literal carefully rather than assume every call wants LONG. Here 0 maps to LENGTH_LONG. Adding a wrapper enum in SnackbarUtils would be another option, but that touches more code than this cleanup needs, and the platform constants already express the intent. There is no behavior change for a test to pin down beyond the build compiling. Other raw-integer callers probably still exist and are worth a search.